The add-card screen depends on several small helpers with unclear names from outside packages: formatting the card number as it is typed, stripping spaces, checking for a 403 error, checking the 3-D Secure "200" status, deciding whether the first six digits are numeric, and testing for blank expiry date and CVV fields. Nobody can tell what these calls do without tracing them, which makes the form hard to review or change. The screen should behave exactly as it does now, but each of these checks should be plain and readable on the page, and the fragment should no longer need those imports.

AddCardDetailsFragment uses helpers named s_2, l_2, n_2 and r. It is unclear what these names mean. From how they are called, I take them to be thin string utilities. s_2.F(text, " ", "", false) is used in removeWhitespaces and in the card-number watcher, so it is almost certainly a case-sensitive replace. s_2.D(a, b, false) is the comparison for the 403 message and for the 3-D Secure statusCode, so it is a case-sensitive equality that accepts a null receiver. l_2.X sits next to the "null" and length checks on the expiry date and CVVs, which points to a blank test. r.A is null-checked right before toLong() on the first six digits, so it is probably a safe long parse. In the card-number watcher, l_2.L and n_2.H0 with a " " separator most likely split the digits into groups of four and join them again.

The problem is not a behaviour bug. It is that the form's logic can only be read by reverse-guessing these helpers. I plan to replace each call with the Kotlin standard-library call it already stands for: replace(" ", ""), chunked(4).joinToString(" "), equals(..., false), toLongOrNull() and isBlank(). Then I can drop the four imports. I could keep the helpers and add comments explaining them, but that leaves the dependency in place and the comments can drift. Using the standard library makes the existing comments true on their face, so I will reword them to describe what happens and stop naming the helpers.

Null handling needs care. it.message and parse.getQueryParameter("statusCode") are nullable. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false, which matches how the old calls sat inside an || chain and after a null guard. For the watcher, an empty field gives an empty chunk list and therefore an empty string. The existing guard only rewrites the text when it differs, so the re-entry protection and the cursor-to-end behaviour stay as they are. Input that already has spaces is stripped first, so regrouping stays stable. For the prefix check, toLongOrNull() on six characters returns null for non-numeric input, which keeps the "every other case shows all four fields" fall-through. The comparison with 981800 still decides whether the CVV label and fields are hidden.

I am leaving the validation conditions alone apart from the blank test. The redundant length == 0 next to isBlank() and the literal "null" comparisons stay as they are, because changing what the form accepts is out of scope here. The 403 branch still checks statusCode == 403 first and shows the alert_not_compatible toast. The 3-D Secure branch still requires a token parameter as well as the status.

Other screens probably carry similar imports with unclear names, and those still need a look separately. Within this fragment, I need to confirm nothing else refers to s_2, l_2, n_2 or r before I remove the imports, or the build will catch it.

Tests should pin down the following:
- formatting "4111111111111111" and "4111 1111 1111 1111" both to "4111 1111 1111 1111", with a short trailing group left as is;
- removeWhitespaces stripping every space;
- a 403 shown either from the status code or from the exact message "HTTP 403 Forbidden", and a null message not throwing;
- a 3-D Secure result going to success only when statusCode equals "200" and a token is present;
- a prefix of 981800 hiding the CVV fields, while a non-numeric or different prefix shows them;
- whitespace-only expiry and CVV values being rejected.